Running the standalone demo `main` of `JTabbedButtonPane` on its own does not work. It reaches `TabUIRefresh` and the lock/unlock icons from `OTAppConfig.getAppConfig()`, but only the full OT start-up sets that configuration. The window also opens without a useful size. The demo should launch by itself and show the tabbed pane with its lock buttons at a sensible size, so the tab lock behaviour can be tried by hand.

The `main` in `JTabbedButtonPane` builds a tabbed pane and creates a `TabUIRefresh`. It then asks `OTAppConfig.getAppConfig()` for `getIconLockOn` and `getIconLockOff`. In the real application the OT sets its configuration at start-up (OTSpringRC), so those calls work there. Run alone, nothing has set an app config or the data-layer `Configuration`, so the demo probably fails before any frame appears. The fix belongs inside `main`, before `TabUIRefresh` is built. It sets a fresh `OTAppConfig`, applies `setStandardOTConfigurationKeys()`, and calls `Configuration.init` with an `OTConfiguration`, matching what start-up does. I keep it in `main` rather than giving `OTAppConfig` a lazy default. A lazy default would hide a missing start-up step in the real application. I'll note in a comment why `main` does this.

The frame is made visible without any size set, so it probably shows up nearly empty. Calling `frame.pack()` before `setVisible` sizes it to its contents. The real check belongs in a unit test that avoids `main`. It installs `TabUIRefresh` on a pane with two tabs and presses the mouse on the lock icon at the right end of tab 1. It asserts that only that tab is locked and that a second press unlocks it.